The provider factory has no construction path for the help-and-feedback controller. Its slot 7 is just a comment saying it was dropped because the types did not exist. Now that those types exist elsewhere, the factory should build the controller again so help/feedback can be wired in.

ProviderFactory3 switches on an integer id, and each case casts the incoming provider to a specific provider type and builds one object. Case 6 builds a ContainerActivityHelper from an activity. Case 8 parses a server host into a ServerAddress. Slot 7 holds only a comment: it was dropped because nothing built it and HelpFeedbackOptions and HelpFeedbackController did not exist. Those types are coming back with other files in this change, so the slot needs a real case. Otherwise a request for id 7 probably falls through to whatever the switch's default does.

I follow the pattern of the neighboring cases. I cast provider to HelpFeedbackLauncherProvider and call get(), then cast the result to HelpFeedbackLauncher. I create a fresh HelpFeedbackOptions and pass both to the HelpFeedbackController constructor. I still need to confirm that whatever maps ids to this factory assigns 7 to the controller. I also need to check that the constructor's argument order matches. A test should request id 7 with a launcher provider and check that it returns a HelpFeedbackController holding that launcher.